The ad on/off flags in AdsConfig, such as is_load_banner, isLoadFullAds, is_load_native_confirm and is_load_banner_collapse_setwall, can only be read through function calls. Other AdsConfig members, like inter_set_wall and interBackHome, are plain properties. The mix makes the ad checks in the activities awkward to read. AdsConfig now exposes these flags as properties, and every place that reads them, including this wallpaper-apply screen, needs to read them that way. When each banner, native, full-screen native or interstitial shows must stay exactly as it is today.

Every ad flag check in this activity goes through an AdsConfig getter call. The calls are is_load_banner() for the banner setup, and is_load_banner_collapse_setwall() with is_load_banner() for re-showing the banner after the check. The others are isLoadFullAds() for the native background choice, is_load_native_confirm() for the loading dialog's native ad, and is_load_banner() again when the dialog is cancelled. AdsConfig is switching these flags to properties. Once it does, the call sites no longer compile with parentheses, so each read here becomes a property access. The same goes for the sibling activities: the 3D/video screen, the wallpaper screen and the guide screen, and probably further files.

I could keep the old function wrappers next to the new properties. That would leave two ways to read the same flag, and the inconsistency I am removing would stay. So I update the callers and leave no shims. Not everything moves, though. checkTimeShowInter() stays a function, and the guide screen still calls is_load_native_intro2() and is_load_native_intro4() as functions. I only touch the flags that actually became properties.

The main risk is timing. These flags probably come from remote config that can arrive after startup. Each property has to read the current value every time it is accessed, not a value captured when AdsConfig was set up, and I still need to check that in AdsConfig. The boolean logic must not shift either. The banner after the check should still show when the collapse flag is off or the banner flag is on, and stay hidden otherwise. A test should cover that: toggle each flag and confirm the same banner and native visibility as before, including a flag that changes after the activity starts.